Items parsed from the post list JSON never get a source attached, so tapping a row whose style is a topic or special page cannot open the screen its data names, for example the topic page of a home list row. Every model read from shared JSON should carry its opening target, so such rows open the right page.

Right now BaseModel.fromJson reads the shared keys: id, title, description, post_content, thumbnail, url, list_order, avatar, nickname, type, list_style, views, published_at, pictures and the author. It records how a click opens the item, but it never records which screen to open. So a row that should lead to a topic page has nothing for the click handler to launch DefaultFragmentActivity with. I want fromJson to attach a source made from FragmentConfig.create(model.modelId, json, false), built from the same raw JSON. That way the target key, which names a screen the way a menu node does, is read by the code that already understands menu nodes, and I do not write a second parser inside the model. The javadoc should also mention target as one of the shared keys.

Subclasses such as VideoItem and SpecialListPage are now chosen in PostPage.parse by list_style. They probably go through fromJson too, so they would get the source as well, though that needs a look. If there is no target, FragmentConfig.create has to tolerate it and not throw. A test should click the special row of a home list and check that the topic page loads its rows.